When billing information comes back after the plan list has already appeared, the rows and terms text on the change-package screen keep missing the card's last four digits and the current plan. Separately, tapping a plan that is already selected does not behave as a toggle. Both should show correct labels and selection whichever response arrives first.

Right now `onResponse(BillingInformationResponse)` only stores `last4` and `myPlanId`, while `draw(response)` runs as soon as the plan list request succeeds. The two requests race. If plans win, rows are labeled and the terms text is built with an empty `myPlanId` and whatever `last4` held, and nothing redraws later. I want to hold on to the successful `PlanListResponse` in a field and have the billing callback call `draw` again when that field is set. If billing wins, the field is still null, and the normal draw after plans arrive already sees the billing values. I prefer this to chaining the requests, which would make the screen wait on billing. Because the same response objects are reused, per-row `selection.selected` state probably survives the redraw, but that still needs a look in `draw`.

In the click handler, when `selectedPlan` is the tapped row, the code clears its flag first. The `!current.selection.selected` check then passes, so it is selected again instead of toggling off. Skipping the clear when `selectedPlan == current` lets the other branch run. Tests should cover plans arriving before billing and after billing, and tapping the selected row twice.